Consumers that depend on the shared domain-level contract for observing the service selection cannot receive the service module's use case. Today it is only a ServiceFlowFunction. The service implementation should satisfy that domain contract so it can be bound and injected wherever the abstraction is requested.

ServiceObserveServiceSelectionUseCase wraps ServiceSelectionRepository and hands back the repository flow unchanged, with no Result wrapping, so repository errors reach collectors directly. The class implements only ServiceFlowFunction. Code typed against ObserveServiceSelectionUseCase from the domain interactors package therefore cannot be given this class, even though it is the concrete logic. Adding that interface next to ServiceFlowFunction fixes this without a wrapper or adapter, and keeps the existing marker for any tooling that relies on it.

I still need to check that the signature of ObserveServiceSelectionUseCase matches the current invoke, probably a function returning Flow<ServiceSelection>. If it matches, the class needs an override modifier; if not, the interface needs adjusting. A DI binding from the interface to this class probably belongs in the service module, and I should check that no other binding for the same interface clashes with it. A test should confirm that the class resolves as the interface and that the flow still passes repository emissions and errors through unchanged.